Comments in the Epoxy data-binding model classes refer to methods by short, meaningless names such as J, K and O instead of the real method names. A reader cannot tell which overload is meant or what a comment is warning about. Every such comment should name the actual method, for example setDataBindingVariables(binding). The code itself should stay exactly as it is.

In this gift card transaction error model, three comments mention "J". The first says the layout must declare both variables or J throws. The second says no return is needed after J. The third says toString prints the nulls passed in J. Each time, "J" means the single-argument setDataBindingVariables(binding). That method calls binding.setVariable with ids 43 and 33 and throws IllegalStateException when a call returns false. The two-argument overload calls it only when previousModel is not an instance of this class. Why these letters were used is unclear, and they mean nothing to a reader.

I'm fixing only the comment text: each "J" becomes setDataBindingVariables(binding). The one-argument form is what that overload's own parameter name gives, and the other model classes use the same style, with their own parameter names such as viewDataBinding or previouslyBoundModel. I'm not renaming any methods, since they are framework overrides. The toString comment gets longer, so I'll wrap it onto a second line to keep the width in line with the rest of the file. No behaviour changes, so there is nothing new to test. A normal build is enough to confirm the file still compiles. I should also search the remaining model classes for stray J, K or O references.